Method names with the encryption prefix are mangled: every occurrence of the prefix is removed and it is treated as a regex, not plain text. The ping loop also clears its reconnect flag when it shouldn't, and stopPing can fail to stop an existing ping thread. Prefix handling, reconnect behaviour and stopping should be reliable.

In both the request and message paths, a method that starts with EncryptionManager's prefix goes through replaceAll(prefix, ""). That reads the prefix as a regular expression and strips every match, so a prefix with regex metacharacters misbehaves and a prefix that appears again later in the name also gets cut out. The startsWith check has already confirmed the prefix sits at the front, so taking substring(prefix.length()) removes exactly that leading text as a literal. Replace, or a quoted pattern, would still hit later occurrences. A test should use a name that repeats the prefix and a prefix with regex characters, and check that only the front is removed and the flag is set.

In the ping loop, needsReconnect is set to false unconditionally at the end of the try body, which probably wipes out a reconnect request raised during that pass. I drop that reset, though I still need to check where the flag is cleared after a successful reconnect. stopPing only acts when pingRunning is true, so a thread that exists but hasn't set that flag yet is never told to stop. Checking pingThread alone fixes this.